The widget class behind the softkey and action-button panels is named `CardStack`. Nothing in it deals with cards. It is a collapsible menu of softkey buttons, and the misleading name confuses anyone reading the portal and table screens or their tests. The class should carry a name that says what it is, and its caption setter should stop calling itself a listener. Behaviour must stay exactly the same.

The class's own comment calls it a collapsible stack of items. In mode 2 it lays them out as a button grid, and in most other modes as a softkey button. The portal screen keeps four of these: the server's action buttons in slot 3, the primary button for action -2 in slot 4, the secondary one for action -5 in slot 5, and a pointer to whichever is active. GameScreen keeps static left and right panels as well. Calling it `CardStack` in a poker client makes it look like a model of playing cards, which it is not. `setCaptionListener` is misnamed too, because it only stores a TextLayout as the caption text. I am renaming the class to `SoftKeyMenu` and the setter to `setCaptionText`. This is a pure rename: the constructor arguments, mode values, alignment and ids stay the same.

Every reference has to follow: the fields and constructors here, the panels, `processPanelKey` and the instanceof checks in GameScreen, and the tests. Other callers of the caption setter probably exist and still need checking. The existing widget tests for polling and taps should still pass unchanged apart from the type name, and that is what pins down the rename.